The sample loop that drives live progress for the download and upload phases no longer builds against the current speed-test engine and state. It still uses the old logging call, old state field names and an old state-notification method, and it depends on a UI helper for clamping. Bring the loop in line with the engine so the project compiles again and the live readout is correct. That means the rate, progress, bytes moved, per-direction sample series, loaded latency and the latest ping all reach the state listener under the names the rest of the code expects.

Today the loop calls `engine.log().log(...)` when it drops a stalled socket, but `log` on the engine is a plain `(String) -> Unit` property. I'll just invoke it with the message. The state update also fills `bytesTransferred`, `downloadSeries`, `uploadSeries`, `downloadLoadedLatencyMs`, `uploadLoadedLatencyMs` and `latestLoadedLatencyMs`. The state's copy now takes `bytes`, `samples`, `upSamples`, `loadedPingDownMs`, `loadedPingUpMs` and `livePingMs`. Publishing goes through `notifyState`, while the engine and the runner use `reportState`. The cause is a rename across the engine, the state and the runner that this loop never followed.

The byte and time ratios currently go through `VitalsUiUtils.clampFloat(x, 0f, 1f)`. I'll use Kotlin's `coerceIn(0.0f, 1.0f)` instead. It keeps the same 0..1 bounds without pulling a UI utility into networking code, and the comment about progress staying within progressFrom + progressSpan still holds. The direction routing must stay as it is. On upload, the fresh samples go to `upSamples` and the median RTT to `loadedPingUpMs`. The download fields are copied from `engine.state`, and the mirror applies on download, so neither phase wipes the other's results. The 2.5 s stall threshold, the restart counting and the log text stay unchanged.

Edge cases: `coerceIn` may not treat NaN the same way `clampFloat` did. Since `bytes` is presumably positive for every phase, that probably never arises, but it is worth a look. The runner's sample lists are now `Float`, which probably matches what `samples` here holds, but the element type still needs checking. Tests should check that progress stays within progressFrom..progressFrom+progressSpan, and that an upload leaves the download series and download loaded ping untouched, and the reverse. They should also check that a stall triggers one log line with the restart count, and that the listener receives each update.